The feed screen no longer lines up with the shared helpers and dialog classes it depends on. The list-pairing helper it reaches through a utility object has moved into the common helper set. The confirm dialog, menu dialog and the recipe and description dialogs are no longer called the way this screen calls them. The screen should build and behave as before: the premium prompt, the liker flags, the item menu and the recipe and description dialogs should all work, matching how the settings, journal and health-connect screens now call the same dialogs.

Right now the liker flags are filled by ZipUtils.zipLongest(flags, feed.actions.like). That call pairs the four flag views with the likers up to the longer list and skips any pair whose view is null. The shared helpers now offer the same pairing as an extension on List. It takes the longer size and gives nulls from getOrNull for the shorter list. So the switch is flags.zipLongest(feed.actions.like) and the import changes with it. The ZipUtils import then drops away. The loop body and the null-view skip stay as they are.

The dialog calls are the bigger part. The other screens show the problem with ConfirmDialog's named parameters. Settings used titleRes and messageRes, health-connect used titleResId, messageResId and cancelable, and the journal adapter used message. Those names can't all match one signature, so the other screens now pass twelve positional arguments. I'll do the same in FeedFragment: activity, null for the title, R.string.premiumTitle as the message, and the premium button pair that calls openStore. After that come five nulls, true in the tenth slot, and two trailing nulls, as in the journal and health-connect calls. Health-connect had cancelable = true and puts true there, so that slot is probably cancelable. I still need to check the constructor to confirm it. MenuDialog takes the click lambda positionally, without the onItemClicked label. RecipeDialog and DescriptionDialog expose callback as a property, so I assign it instead of calling setCallback. The empty lambdas stay empty.

Positional calls are easy to get wrong, because a null in the wrong slot still compiles. A test or a manual check should confirm that the premium prompt shows its message and that the button opens the store. It should also confirm that, with more than four likers, only four flags get filled. On the pure helper, a check of zipLongest with unequal lists would pin down the length and where the nulls go.